The contact profile's switches for special attention and the block list look up a relation service that nothing registers at app startup. The lookup returns null and the toggles silently do nothing. Whatever relation backend the app uses needs to be registered at launch so these switches actually work.

In the application's onCreate, ServiceLocator2 registers the user-track service and the in-memory contact and profile services, then the performance monitor, HttpClient and NavigatorService. Nothing is registered for ContactRelationService. DynamicSwitchHandler calls ServiceLocator2.getService(ContactRelationService::class.java)?.addSpecialAttention and the other relation methods through a safe call. With no implementation, the chain short-circuits after showLoading. No callback fires, so hideLoading is never reached and no error toast appears.

I'll register unnamed.InMemoryRelationServer against ContactRelationService right after the other in-memory servers. That keeps it with its siblings and ahead of anything that might resolve it. The handler's callbacks are moving to NetworkCallback<Boolean>() to match the interface's signatures, so the server has to implement those six methods with that callback type. I still need to check that. A test should resolve ContactRelationService after startup and toggle special attention and blocking, expecting onSuccess or onError to fire and loading to hide.